Removing a favorite from the favorite bottom menu tells the listener right away and closes the menu before the delete has finished. When the screen then reloads, the removed favorite can still appear. The listener and the closing should come only after the delete really succeeds.

When the user confirms removal, RemoveFavoriteListener.onClick launches DeleteFavoriteCoroutine in the menu view model's viewModelScope. It then calls menu.listener?.onFavoriteRemoved and menu.dismiss() straight away, without waiting. So the listener probably reloads the favorites while the delete is still running, and the old entry comes back. The fix is to keep the returned Job and do the notify and dismiss in invokeOnCompletion. That keeps the work in the view model scope rather than blocking or adding a new callback.

Edge cases matter here. If the Job fails or is cancelled, the completion cause is non-null. In that case I skip both the callback and the dismiss, so the menu stays open and no false removal is reported. I should check which thread invokeOnCompletion runs on, since dismissing from a background thread would be wrong. It is probably fine if the scope dispatches on main. A test should assert that the listener fires only after the delete, that the reloaded list no longer contains the favorite, and that on failure the menu is neither dismissed nor reported.